The continuation classes in the settings view-model package rely on the opaque z6.c_2 base class and z6.e_2 annotation, and SendFeedbackContinuation refers to a HelpCenterViewModel type. These should use the standard Kotlin coroutine continuation base and debug-metadata annotation, and point at the real HelpCenterVIewModule class. The goal is code that builds against the actual view-model and is easy to read and maintain.

Right now SendFeedbackContinuation extends c_2 and is annotated with e_2. The annotation carries class, file, line 108 and method name. The class stores a HelpCenterViewModel as owner and viewModel. Its invokeSuspend saves the result, sets the sign bit of label, and re-enters through a static HelpCenterViewModel.sendFeedback(viewModel, null, this). The names c_2 and e_2 are unclear. The fields, parameters and metadata match what ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal expect, so I'll use those directly. The typed references also need to point at HelpCenterVIewModule, the name the metadata already records. The sibling continuations for getProduct, deRegister, setMpin, changeMpin and submitChgNumber get the same base class and annotation, so the package stays consistent.

For the re-entry, I'll call an instance method, viewModel.sendFeedbackCall(null, this), rather than the static helper. That puts the resume path on the view-model object itself, and the view model has to expose that method. I'll keep the label |= Integer.MIN_VALUE marking and the null middle argument unchanged, because the resumed function reads its state only from this object. A test should confirm that resuming the continuation re-enters sendFeedbackCall with the saved result, with label carrying the resumption flag. It should also confirm that a fresh call is told apart from a resumed one.